In the custom calendar painter, the code that draws the holiday/workday marker near the top-right of each day cell keeps that marker's coordinates in a local array called `ints`, both in the drawing method and in the helper that computes the position. The name says nothing about what the two values are, so every `ints[0]`/`ints[1]` read makes the reader work out that these are the marker's x and y. I want these names to describe the marker's position so the drawing code is easier to follow and maintain. Drawing behaviour must stay exactly the same.

`drawHolidayWorkday` calls `getHolidayWorkdayLocation(rectF.centerX(), rectF.centerY())` and stores the result in an `int[]` named `ints`. The helper fills the same kind of array. It puts x offset right by `holidayWorkdayDistance` in index 0 and y offset up by the same distance in index 1, each cast to int. The comment above it says it gets the coordinates of the top-right point. In the drawing method, index 0 and index 1 are then used in four branches. Holiday and workday each have one branch with a background drawable and one without. The values go to `DrawableUtil.getDrawableBounds` and `canvas.drawText`, with `getTextBaseLineY` applied to index 1.

The only problem is readability. `ints` describes the type, not the meaning. Because the same values are repeated in every branch, someone reading any one line has to trace back to see that they are a position. Renaming the local in both methods to `location` fixes that. It also matches the helper's name, `getHolidayWorkdayLocation`, so the link between the call and its result is obvious.

I considered going further. I could split the array into separate `x` and `y` ints, or return a `Point`/`PointF` from the helper. Either would make `[0]`/`[1]` disappear. But that changes the helper's return type and its call site, and a `Point` allocation per cell is not worth it in a per-frame draw path. A pure rename of the locals keeps the signature `int[] getHolidayWorkdayLocation(float, float)` untouched, so nothing else needs to change. The helper is private, so no outside callers are affected either way. I'm also leaving the branch structure as it is: the duplicated text-size/color/drawText lines in the holiday and workday paths could be merged, but that is a separate cleanup.

There are no edge cases beyond getting the rename consistent. Every index access in all four branches, plus the array creation and return in the helper, must switch to the new name. Otherwise the code won't compile, or worse, would still refer to a stale name if one happened to exist in scope. The indices themselves, the casts, and the `holidayWorkdayDistance` arithmetic stay as they are. So do the `setAlpha`, `setFakeBoldText(false)` and `dip2px(10)` calls, and the `StringCipher.decrypt("")` arguments to `drawText`.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. With a mocked `Canvas` and known holiday and workday dates, I'd check that `drawText` receives the same x and baseline y for a given `rectF` as before. I'd also check that the drawable bounds come from the same centre-plus/minus-distance point, for both the holiday and workday with-background cases.